This class calls collection, range, array and failure helpers through a set of project-local wrapper classes (RoomControlsKt, Equality, Failures, Checks, ArrayUtils, ListUtils, CollectionSizes, EmptyListHolder) instead of the Kotlin standard library functions they stand for. The wrappers take arguments in unusual orders and hide defaults behind bitmask integers, so the code is hard to read and easy to get wrong. I want this class, and its neighbours, to use the standard Kotlin runtime directly, with identical results and no silent fall-through where the code is meant to fail.

Today the class reaches common operations through wrappers whose names are unclear: RoomControlsKt.coerceInLong for clamping, Equality.areEqual, Failures.illegalArgument, Checks.error and Checks.fail for failures, ArrayUtils.copyRange and joinToString, ListUtils.concatLists, sortedWith, toList and distinctSet, CollectionSizes.sizeOrDefault, and EmptyListHolder.INSTANCE for the empty decoder list. Each maps closely to something in kotlin.ranges.RangesKt, kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt or CollectionsKt, or kotlin.collections.EmptyList, except Checks.error and Checks.fail, which map to a thrown RuntimeException and kotlin.NoWhenBranchMatchedException. I am replacing them with those runtime classes so that a reader sees the familiar function and argument order.

The argument order is where mistakes are easiest. ArrayUtils.copyRange takes (offset, end, record), while ArraysKt.copyOfRange takes (record, offset, end). The NAL slicing in both the hvcC and avcC parsers has to keep the same slice. The same care applies to sizeOrDefault(10, matching), which becomes collectionSizeOrDefault(matching, 10). The old joinToString calls passed a bitmask (30 for the profile levels, 63 for the rejected candidates) to pick defaults. I am spelling those defaults out as ", " for the separator, empty prefix and postfix, -1 for the limit and "..." for truncation. I keep the FormatLambdas transform for the profile levels and pass null for the candidates. The HEVC join keeps its nesting, with plus(ppsList, plus(spsList, vpsList)), so the buffer order does not change. The distinct profile set goes through toMutableSet, then toList, then sortedWith with the same ProfileComparators.

Failure paths matter most. Checks.error and Checks.fail were each followed by a "return null", so the compiler treats them as ordinary calls. I am replacing them with direct throws. The permission branches throw a RuntimeException carrying the same "Permission … is required by your application to receive broadcasts, please add it to your manifest" text. This covers both the pre-29 failure and the retry under the op package name. The transfer and chroma switches throw NoWhenBranchMatchedException in their default branches, and I am updating the transfer comment so it no longer mentions Checks.fail. The receiver-flag checks and rejectUnavailableFeature now route through Intrinsics.throwIllegalArgument. In the receiver-flag path the trailing "return null" stays, for the compiler's sake. I am keeping the order in rejectUnavailableFeature, where both FeatureMarkers values are consumed before the failure.

I prefer calling the runtime directly over fixing or renaming the wrappers. The wrappers add nothing, and keeping them means two vocabularies for the same thing. The neighbouring classes, such as the colour utilities, the stream variant parsing and the media session, use the same wrappers and should move to StringsKt, MapsKt, CollectionsKt and RangesKt together, so the project is consistent. Whether the wrapper classes can then be deleted still needs a check across the whole project.

Edge cases are mostly about clamping and empties. The max-input-size value is still clamped to 65536 through 2147483647 before the int cast, and the long overload of coerceIn has to be the one chosen. An empty rejected list still yields the "no accelerated decoder advertises" reason, returned with EmptyList.INSTANCE.

For tests, I want checks on:
- NAL extraction from a small hvcC and avcC record, to pin the copyOfRange argument order
- the csd-0 byte order for HEVC
- max-input-size at both clamp bounds
- each receiver-flag error message
- a RuntimeException with the permission text when the permission is missing
- NoWhenBranchMatchedException for an unmapped transfer ordinal
- the exact "candidates=" string, with ", " as the separator